After a valid code is entered to share channels with another TV, the share screen's phase should say plainly that the upload is being sent, so the confirm button waits. Today the phase uses a general connecting state instead of the share flow's own sending, shared and failed statuses.

Right now, when `AssistApi.DIGITS_4.c(code)` accepts the code, the runner clears the error in `mutableState4` and sets the phase in `mutableState5` to `Connecting.INSTANCE`. Only then does it hand a `ShareChannelTask` to `B4.E_2.s`. For a rejected code it sets only the error and leaves the phase and busy text as they are. That split stays. The problem is the value written to the phase. `Connecting` probably belongs to the pairing side, not the share flow's own status family. So whatever reads `mutableState5` has to treat a general connecting marker as "sending."

I'll set the phase to `ShareSending.INSTANCE`, which is one of the share statuses alongside the shared and failed states. I could instead keep `Connecting` and teach the readers to treat it as sending. I'm not doing that because it leaves the share phase spread across two unrelated types. The order still matters: the phase must be set before the task is launched, so the UI never shows a stale phase. The import changes with it, and the nearby comment that still names Connecting should be updated too. I also need to check that `ShareChannelTask`, which receives `mutableState5`, and the composable that renders the phase both handle `ShareSending`. A test should check two things. A valid code clears the error and sets the phase to `ShareSending` before the task starts. A rejected code sets only the error and leaves the phase unchanged.